The statements test for the usage tab only checks that the screen asks the backend for this month's income. It never exercises the year picker on that tab. It also never checks that the income figure the backend returns is what appears on screen. A regression could leave the year list without the current year, fail to re-ask when a year is chosen, or show a wrong or empty total, and the test would still pass. The test should cover choosing the current year and the displayed total.

Right now the usage-tab test pays a Yaka bill of 20000 and opens the statements screen at tab 4. It waits for bill_amount to read "20,000 UGX" and then asserts only that some backend request ends with get_income/sync for the current year and month. That proves a request went out at some point. It says nothing about the year spinner, about which request was the latest, or about what the total shows.

I want the test to act like a user. It should find the current year among the items in spinner_year and fail with a readable message if the year is missing. It then selects that year, idles, and confirms the selection stuck. Because the screen may have asked for income more than once, I filter the requests to the get_income/sync ones. I assert on the last of them rather than using anyMatch. That way the query that follows the selection carries the chosen year and the current month. Finally I wait for total_amount to be non-empty and compare it with the Commission amount from lastTransaction plus the ugx string.

The shared tap/click helpers in BillsTest are changing alongside this to go through AppTest.tap. HistoryTest is changing to use tap too. This test doesn't click buttons, so I only need Spinner, List and Collectors imports. The test name should say it now covers the chosen year and the shown income. I'm assuming lastTransaction("Commission") reflects what the stub server returns for income; that mapping still needs a look.